When a client whose plan does not cover more pictures opens the new-picture screen from the photos section, nothing explains why they cannot upload. The screen should clearly tell them "Your plan does not allow more pictures." A client whose plan does allow it should get a usable upload button and no such message. The pictures tests should also open the photos section the way a real user does, through the drawer, rather than building the fragment directly. Otherwise they can pass while the actual navigation path is broken.

Right now the pictures test helper builds the screen by calling replaceFragment with a PictureFragment it creates from the PrefManager user. That skips the drawer entirely. The drawer's photos entry is how clients reach this screen, so the tests never cover it. I want the helper to tap through the drawer instead: tapDrawer(43) and then tapDrawer(21). After that it should wait, as before, until picturesLL has its two children. The test account's menu probably has to be cleared so the drawer shows the standard entries and those positions land on photos. I still need to confirm that a null menu means the default drawer and not an empty one.

The missing behaviour is in NewPictureActivity. When the plan check refuses a client, the screen probably just leaves upload unusable without any message. The user-facing fix is to show a snackbar with the exact text "Your plan does not allow more pictures." when the check says no. When the check says yes, no snackbar appears and btnUpload becomes enabled. I'll change only what the screen shows on each outcome and keep the check itself as it is.

For the new test, I follow the real flow. I open the pictures screen, click btnAddPicture, and take the intent the home activity started. I build NewPictureActivity from that intent for an account not in the backend's paid set. Then I wait until snackbarText reports the message. Next I add the account's email to TestBackend.backend.calendar.paid and build a second NewPictureActivity from the same intent. There I wait for btnUpload to be enabled and assert that snackbarText returns null. The null case matters because a leftover or unconditional snackbar would otherwise pass unnoticed.

There is some housekeeping too. The PictureFragment and PrefManager imports are no longer needed, and snackbarText comes in from the settings test package alongside withText. The check probably runs asynchronously, so both assertions should go through awaitMain rather than be checked right after setup. The existing caption and detail tests should keep working, since they use the same helper and still expect two children in picturesLL.